In ActivityFace's onActivityResult, the photo-pick (request 8) and camera (request 9) branches test resultCode against a bare -1, and a comment has to explain that this means "OK". The checks should read as named framework constants so the success path is obvious without the note.

Today both the gallery case (8) and the camera case (9) in onActivityResult branch on resultCode == -1. The comment above case 8 spells out that -1 is RESULT_OK. Any other code, including a cancel, makes case 8 clear photoPath so that saving asks for a new pick. The literal is correct, but it hides intent, and it is the same habit found elsewhere in the project: mode 0 passed to getSharedPreferences, visibility 8, numeric advice result codes. Those spots are being switched to named constants at the same time.

ActivityFace extends ActivityBase, so it probably inherits Activity's RESULT_OK, and I can compare against it unqualified. I drop only the part of the comment that explains -1 and keep the note about clearing photoPath on cancel. The request codes 8 and 9 stay literal here. Behaviour is unchanged: RESULT_OK is -1. A test should confirm that an OK result still sends message 7 for a pick, that a cancel on request 8 still nulls photoPath, and that the camera path still builds its bundle only on RESULT_OK.